Event logging in the main activity builds analytics events by hand: it reaches into an internal measurement object on the FirebaseAnalytics instance and constructs an internal event type itself. The tests inspect that same internal object and read fields off the internal event type. This ties both the app and its tests to undocumented internals. Logging should go through the ordinary public FirebaseAnalytics event call with the same name and "log" parameter. The tests should still be able to check each event's name and parameters without touching internal classes.

Today MainActivity.logEvent puts the string under "log" in a Bundle. It then casts analytics.firebase to FirebaseAnalytics, takes its field a (typed f0), and calls b on it with a freshly built Z_2 that carries the measurement, a null, the name, the params and false. The meaning of those positional arguments is unclear, and that is part of the problem. MainActivityTest mirrors this. Its events() helper returns FirebaseAnalytics.getInstance(...).a.events as a List<Z_2>, and the assertions read .name and .params from the entries. Both sides import com.google.android.gms.internal.measurement classes, so any change in that internal shape breaks the build.

The fix in the activity is simply to call the public logEvent(log, params) on the cast FirebaseAnalytics. The Javadoc should say it logs through analytics.firebase rather than through its measurement object. The cast stays, so the documented failure when the field is not a FirebaseAnalytics still holds. I could keep building Z_2 and only hide it behind a helper, but that keeps the dependency on the internal API. The public method is the whole point.

The tests then need a way to see what was logged without field a. I'll have events() read an events list directly off the FirebaseAnalytics instance, typed as List<Pair<String, Bundle>>. The event name becomes first and the params become second. That means the analytics class used on the test classpath has to expose such a list and record into it from logEvent. I need to check that part in the test support code that backs FirebaseAnalytics under Robolectric, since this file only relies on it. The imports change accordingly: android.util.Pair and android.os.Bundle come in, and the Z_2 import goes.

The tests keep the same expectations, just through the new accessors. The last event after startup with the input at the bottom is still input_area_bottom. An ad failure is still five events since logged, ending in ad_failed_to_load. banner_shown and banner_clicked still sit at logged + 2 and logged + 3. logEvent("some_event") still records the name some_event with "log" equal to some_event in its bundle. That last test is the one that pins down that the name and bundle reach analytics unchanged. Pair is an Android framework class, so under Robolectric its fields should behave normally, but I'll watch that the stub records the same Bundle instance or an equivalent one.